PkUserView still takes its biz-type badge drawables (the audience icon and the official PGC icon) from the old LiveDrawables class. The PK views around it are moving to a single drawable-ID source. This view should use that source too, so drawable references stay in one place and don't drift apart.

Right now setBizType shows one of two drawables. For bizType 1 it sets LiveDrawables.live_audience_iv, and for bizType 5 (the official PGC case) it sets LiveDrawables.live_pgc_iv. Any other value leaves bizTypeIcon as it is. The related PK classes, such as PkReportState and PkContributeItemFragment, now point at app.live.ids2.DrawableIds. This file still imports app.resources4.LiveDrawables for just these two references, and that import should go.

One catch is that the file already imports a different DrawableIds, from app.live.res. Importing the ids2 one by simple name would clash with it. So I'll write the two references fully qualified as app.live.ids2.DrawableIds instead of renaming or removing the existing import, which other code in the file may still use. I still need to check that the ids2 class defines live_audience_iv and live_pgc_iv. The bizType branching stays exactly as it is. A test should check that bizType 1 and bizType 5 each set the expected drawable, and that any other value leaves the icon unchanged.